The explosion effect calls the particle library through short names like d_2, b_2, s, o, p, r, f and m, whose meaning is unclear. That makes the effect hard to read, tune or check. It should use the library's readable public API, and the visible effect should stay exactly as it is now.

Right now explosionEffect builds a d_2 from the activity, 100 particles, the themed particle image and 1500L. It then calls s(0.2f, 0.5f), o(0.000003f, -90), p(0, 360) and r(250f). It adds a b_2(0.5f, 1.5f, 0, 1500) through f, and fires with m(view, 20). By their arguments these map to the Leonids ParticleSystem API: setSpeedRange, setAcceleration, setInitialRotationRange, setRotationSpeed, addModifier with a ScaleModifier, and oneShot. I switch the imports to com.plattysoft.leonids and its modifiers package. I keep every numeric argument and the call order unchanged, so the animation looks the same.

I am not reworking the effect or wrapping the library. The same renaming is going on across the project: the ads code, the asset-pack helper and the fragment transaction calls all move to their named APIs. So this file just follows suit. One thing still needs a separate look: activityWeakReference.get() is called twice and can return null, as the existing comment warns. I leave that logic alone here. A test should confirm the build passes and that triggering the effect on a view still shows a one-shot burst without throwing.